Four places in the login API build the per-request AES key the same way: a random UUID, dashes stripped, cut to 16 characters. I'd like that key to come straight from a random byte source and use a wider character set than hex digits. It must still be exactly 16 characters, because that is what the server expects when it decrypts the RSA-wrapped key. Every request that builds this key should produce it the same way, and nothing else in the request flow should change.

Today each of the four request methods in LoginApi builds aesKey from UUID.randomUUID().toString(). It strips the dashes with replaceAll and keeps the first 16 characters with substring(0, 16). The result is always 16 lowercase hex characters. The string is then turned into bytes with aesKey.getBytes(), RSA-encrypted with rsaEncrypt, and hex-encoded into securityMsg. Probably the same string is also used to set up the AES encryption of the request body. The server only sees the 16-character string, so whatever I produce must keep that length and survive getBytes() as 16 bytes.

The core of the change is where the randomness comes from and how it is written out. A UUID string is a formatted identifier, not a source of raw key material. Reusing part of one ties the key to hex characters and to the UUID layout. I would rather draw bytes from SecureRandom and encode them. Base64 is the obvious encoder: 12 bytes is a multiple of 3, so it encodes to exactly 16 characters with no "=" padding. That matches the length the server expects without any trimming. Hex-encoding random bytes through the existing HexTransfer helper is the other option the code suggests. To reach 16 characters it would need only 8 bytes and would stay limited to hex digits, so Base64 from android.util fits better. I'm using Base64.NO_WRAP because the default flags append a line terminator, which would make the string 17 characters and break the key length.

Some edge cases need thought. The Base64 alphabet includes "+" and "/". They are plain ASCII, so getBytes() still yields 16 bytes under any common default charset. The string is never put into a URL directly, since it is RSA-encrypted and then hex-encoded. Still, I should check that the server treats the decrypted key as raw bytes and does no character filtering. A fresh SecureRandom per call is acceptable at login-request frequency. A shared instance would also work, but I'm keeping each method self-contained, as the existing code is.

Beyond the four key-generation sites, the imports change. android.util.Base64 and java.security.SecureRandom come in, and java.util.UUID goes out, assuming nothing else in the file uses UUID. A short comment at each site should say why there are 12 bytes and where the 16-character length comes from.

A test should pin down that the generated key is always exactly 16 characters with no trailing newline or padding. It should check that aesKey.getBytes() is 16 bytes long, and that two consecutive keys differ. An end-to-end login against the server would confirm it still decrypts securityMsg and accepts the body encrypted with the new key.